The achievement section's expand/collapse button shows "查看全部 N 项成就" when collapsed and "收起成就" when expanded. Its font size comes from a helper called `AvatarFactory.icon`, which reads like an icon-sizing call rather than a text size. The label should be set explicitly at 11 sp, the text unit, so it scales with the user's font settings like other text. This applies in both states and in both places where the button's content is built. The wording and the count logic must stay exactly as they are.

`AchievementToggleButton` builds its label in two lambdas with the same shape. Each reads the `expanded` MutableState and picks either "收起成就" or `ComposeUtils.concatIntBetween(achievements.list.size(), "查看全部 ", " 项成就")`. It then passes `AvatarFactory.icon(11)` as the fontSize argument of `TextKt.Text`. The value 11 is meant as a text size, but the call goes through a helper named for icons. That hides the intent, and it probably doesn't give a font-scaled sp unit. I need to confirm what `icon` actually returns before I rely on that.

The fix is to call `AvatarFactory.sp(11)` at both call sites. I'd rather not redefine `icon`, because other callers may really want icon sizing, and changing it would affect them. I also won't inline a TextUnit here, since the rest of the code seems to get its units from `AvatarFactory`. I need to check that `sp` returns an sp-based TextUnit for a plain Int. The other `Text` arguments stay the same, including the default mask 262126 and the 24576 flag, because only the value in the same parameter slot changes. Both branches have to change, or the button's size will differ between the two places it is built. This is part of a wider naming cleanup, like replacing `ErrorState` with `HostingToggleCoroutine` in `ToggleAction`, but the two are independent of each other.

A test should render the button collapsed with a known list of 12 items and check the text "查看全部 12 项成就". It should then toggle the button and check "收起成就". In both states it should assert a font size of 11 sp, and it should check that the size follows the font scale.